The picker result check in AnalyzeReportActivity's onActivityResult compares against a bare 188. Nobody reading it can tell that 188 is the picture selector's own request code. The check should tie visibly to the picker library's request code, so it stays correct and readable if the picker's code is ever changed.

Right now onActivityResult handles a result only when requestCode is 188 and resultCode is RESULT_OK. It then reads the selection with PictureSelector.obtainMultipleResult. The 188 is there because that is the code the picker library uses when it starts its chooser, but nothing in this file says so. The comment just repeats the number. The library exposes that value as PictureConfig.CHOOSE_REQUEST. Comparing against it states the intent and keeps the check tied to whatever the picker actually sends.

Other screens are getting their own codes and record types pulled into project constants. I could put 188 into a shared project class too. But this code belongs to the library, so copying it would bring back the same risk of drifting out of sync. Behaviour does not change: other request codes and non-OK results are still ignored. The only edits besides the comparison are importing PictureConfig and rewording the comment. I should check that the code launching the picker for this screen uses the same constant. A test should confirm that a RESULT_OK result from the picker's request code still produces the media list.